When a user picks a location on the map and submits it, the screen shows "电梯定位成功！" and closes. The elevator-location edit page that opened the map never learns which point was chosen, so its longitude/latitude fields stay stale. The chosen coordinates should come back to that page.

Right now submitElevatorLocationCallBackSuccess in MapActivity shows the success toast and calls finish(), and nothing else. Any caller that started the map for a result, probably the elevator-location page UpdateElevatorInfo, gets back an empty result and cannot fill in the new coordinates. The selected point is already held in checkedElevatorBean as a combined longitude-and-latitude string. So I can split it with StringTool.getLongitude and getLatitude and return both as "longitude" and "latitude" extras via setResult before finishing.

The result code is 10, and the caller's onActivityResult has to check for that same value. That check still needs a look. I only set the result on success. On failure the screen stays open for a retry, so the caller gets nothing. A test should confirm that a successful submit returns code 10 with both extras matching the chosen point.